The activity that hosts the home-service web pages is hard to read because its local variables and one helper have meaningless names. Two different intents, one that opens an external link and one that opens the login screen, are both called `intent1`. The method that sends the user's account details to the page is called `postUserInfo3`, as if two earlier versions existed. I want these given names that say what they do, with behaviour left exactly as it is, so the next person can follow the login and resume flow without guessing.

Today `shouldOverrideUrlLoading` handles several URL cases. External file types open through an ACTION_VIEW intent. http and https links load in the webView. A "checkuserlogin" URL sets `pendingUserInfoPost` and then either starts `NewLoginActivity` with "isdetail" set to true, or, if an account already exists, calls `postUserInfo3`. `onResume` calls the same method when `pendingUserInfoPost` is set and then clears the flag. In two branches the intent is called `intent1`. Nothing is broken, but the shared name and the numbered method hide the fact that these are two separate jobs.

I'll rename the two locals to `viewIntent` and `loginIntent`, and rename `postUserInfo3` to `postUserInfo` in its declaration and at both call sites. I'm keeping it to renames and not pulling out a shared helper for launching the login screen, even though similar login-launch code turns up in other activities. A refactor like that would change structure across several files, while this is only meant to make names clearer. Since `postUserInfo3` is private, it probably has no callers outside this class, but it's worth a quick search to be sure.

Other classes get the same treatment in this pass, such as `intent1`/`intent2`/`bundle1` in the interaction and drawer screens, and those are renames only as well. No test should detect a difference. The login-redirect path should still put "isdetail" into the login intent. Returning to the activity with the flag set should still post user info exactly once and then clear the flag.